The lucky ranking page crashes when one of the top-three entries (first, second or third place) has an empty list of product details. The podium card tries to show the first item's skin icon and fails when there is none, so the whole page stops working for every user who opens it. It should render anyway: the podium should appear with the user's name and the skin background, and the skin image should just be blank when a ranked user has no product. Ranking data like this can come from the backend, so the page has to cope with it.

The podium in GenPagesLuckyRankingIndex builds three similar cards from firstItem, secondItem and thirdItem. Each card sets the "src" of the top-3-item-skins-img image to unref(item)?.productDetails?.get(0)?.iconUrl, and uses an empty string if that is null. The safe-call chain covers a null item and a null productDetails. It does not cover a productDetails list that exists but is empty. In that case get(0) throws an index-out-of-bounds exception while the render function runs, and the page crashes rather than showing a blank image.

The fix that suits this expression is getOrNull(0). It returns null for an empty list, so ?.iconUrl short-circuits and the existing ?: "" fallback supplies the empty src. The image then gets the same value it already gets when the item or the list is null. I could add an isNotEmpty check or wrap the expression in a conditional. That would make three already dense render expressions harder to read, and it adds nothing, because the fallback is already there. I prefer getOrNull(0) to firstOrNull() because it keeps the index explicit and keeps the change small, although the two behave the same here.

I need to apply the same change to all three cards, because the expression is repeated for second, first and third place. Fixing only one would leave the crash in the other two. The user name, skins background and patch flag for the image stay as they are. It may also be worth searching the rest of the page, or other ranking pages, for a similar productDetails?.get(0) pattern, but I have not confirmed that any exists.

A test should render the page with ranking data in which each top-three entry, in turn, has an empty productDetails list, and check that the page renders and the image src is empty. It should also cover a null item and a populated list, so the normal icon URL is still used.